The dialog activities look up their views with findViewById and wrap every lookup in an explicit cast to Button, CheckBox, TextView and so on. These casts are redundant noise that trigger lint warnings. Clean them up across the dialogs so view lookups read plainly and stay consistent.

In RandomGuaDlg.onCreate, BtoOk, BtoCancel and ChkDefault are each assigned with an explicit (Button) or (CheckBox) cast on findViewById. The same pattern appears in NumberGuaDlg, HanZiGuaDlg, OtherGuaDlg, InputStrGuaDlg and YongYaoSetDlg, including local TextView lookups inside their UiSetTextSize methods. Since findViewById is generic in the SDK this project probably compiles against, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. I drop the casts rather than suppressing the lint warning, because that is the form the API intends.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. I still need to confirm that the compile SDK supports the generic signature, and I should sweep the remaining dialogs so none keeps the old style. A build and a quick launch of each dialog, checking that the buttons respond and the text sizing still applies, is enough to confirm it.